The playback view model no longer builds against the current Jasper player library and the shared app modules it relies on. Types have moved or been renamed. Ad unit fields, auth manager accessors and a few offline metadata types have changed shape. Until the view model is updated, the app cannot compile, so neither streaming nor offline playback can ship. The goal is for streaming, live streams, casting and offline downloads to behave exactly as before: the same ad targeting for live streams, the same start offsets and air dates, and the same periodic offline progress saving.

Today the view model keeps a weak reference to a `JasperMobilePlayerView` and passes that type into `initHandler`. It imports `JasperMedia` and `JasperRatingWarning` from the `capi.models` package. For live streams it copies the content's ad unit with `adLevelOne` set to "livepage". It reads `authManager.isAdsEnabled` and `isCastingSupported` as properties. During offline playback it saves progress through `bookmarkSyncMng.saveOfflineProgress` whenever the position is a non-zero multiple of 15 seconds. The offline path looks up the video with `queryOfflineVideo` and passes `video.playbackPosition` and `airDate` straight into the Jasper offline metadata. None of this matches the upgraded dependencies anymore.

The cause is a coordinated API shift. The player view is now `JasperPlayerView`, and the handler that receives it changes its `WeakReference` type and its setup parameter names to match. The media models live under `ca.zenvazo.jasper.api.model`. The ad unit's channel is now exposed as `pageType`, the same field the show page already reads for analytics. The auth manager exposes ads and casting as functions. `toJasperLanguage` is called as a receiver extension with no argument. The offline request now needs a `Long` position and a trikot `Date` for the air date. I mostly follow the compiler, but the behaviour has to stay identical.

For the live-stream ad unit I keep the same approach, a `copy` that overrides only the channel field, now `pageType = "livepage"`. Every other attribute stays as the content response supplied it, and I update the comment to say that `pageType` is the ad channel. For ads-enabled I keep the `orDef(brandConfiguration.adsEnabled)` fallback, so a null answer still defers to the brand config.

Offline progress saving moves to `SaveBookmarkAtPosition`, which takes the view model plus season, episode, position and the video. Offline lookup moves to `OfflineVideoForContent`. Their capitalised function-style names are unusual, but I am matching what exists in the project. The 15-second, non-zero gate and the launch in `viewModelScope` stay as they are. I also make `initializeStreamingPlayback` internal instead of private, so the streaming path can be driven directly from module tests without going through the URI dispatch.

Edge cases sit mainly in the offline conversions. `airDate` is nullable, so I map it with `?.let` through `Date.fromEpochMillis(it.toEpochMilliseconds())`. A missing air date then stays null and does not throw. Widening `playbackPosition` with `toLong()` cannot lose precision. I still need to check that the unit the library expects matches what we store, because the streaming request parameter is now named `startPositionInSeconds`. The `toJasperLanguage()` call inside `uiLanguage?.run` must resolve to the extension on the language value. A null result should still skip `setUILanguage`. The handler, the show page view model and other callers need the same renames, and the rest of the module still needs a sweep for leftover `awe` imports.

Tests should cover four things:
- For a content type of "stream" (case-insensitive), the ad unit passed to the handler has `pageType` "livepage" and every other field unchanged, while non-live content keeps its ad unit untouched.
- Offline progress is saved only at non-zero multiples of 15 seconds.
- An offline video with no air date produces null, and one with a date round-trips to the same epoch millis.
- The offline start position reaches the request unchanged.